The payment stub server carries test shortcuts. It records the card payment a client sends on that client's own record, and it offers a way to mark a client paid. We want it to act more like the real backend: keep the payments it receives apart from client records, refuse card payments by default, and leave marking a client paid or accepting a payment to the tests that need it.

Two tests here lean on the old stub behaviour. The refusal test reads the sent payment from client.getAsJsonObject("payment") to check document_number, zipcode and phone. The paid test calls server.store().markPaid, subscribes, and waits for successLL. In the reworked stub, payments are kept in store().payments keyed by client id, the pagarme endpoint refuses every payment, and markPaid is no longer part of the store. So the refusal test has to look up the payment under client.get("id").getAsInt(). The paid test needs two things from the test side: a test-only helper that sets should_show_purchase to 0 on the client record, and a card payment that gets accepted.

I could add an "accept" switch to the stub, but that brings the test shortcut back into it. Instead, only this test registers its own handler on "/clients/payment/pagarme". The handler answers 200 with "{}", and the content length of 2 matches that body. It is removed in a finally block, so a failing wait cannot leave later tests with a stub that accepts payments. One thing still needs a look: HttpServer rejects a second createContext on the same path, so the stub must serve pagarme under a broader context for this override to work. The tests should pin down that the customer fields are read from the stored payment, that the paid client reaches successLL, and that startBtn finishes the activity.